The about screen builds its asset paths for the features page and the privacy policy through an unclear helper imported from androidx.activity, `e.e(...)`, which hides a plain string join. The paths should be built directly and readably, with no dependence on that odd import, and the same files should still open.

Right now Activity_about_main gets the features HTML path and the privacy policy text path by calling `e.e` with a prefix, `LangCode` and a suffix. The class `e` is imported from androidx.activity, and the call name says nothing about what it does. It most likely just joins the three parts, but the name gives no hint, and leaning on an odd class from a library package for basic string work is fragile. I'm swapping both calls for ordinary `+` joins of the same pieces, such as "features/features_" + LangCode + ".htm", and dropping the import. I'm not adding a local helper method, since two one-line joins don't need one.

The edge case is an empty `LangCode`. One switch branch sets it to "". That still gives "features/features_.htm", the same as a plain join would. The same cleanup applies wherever `androidx.activity.e` is used, for example in the share-path builder in Myapp and the missing-node messages in ItemLongClickListener. Once every call is gone, that class can probably go too. A test should check that the "html" and asset_file bundle values match the expected file names for a few language codes, including the empty one.